Android Studio and lint flag every findViewById call that casts its result, because the method is generic and the cast is redundant. These warnings clutter the view setup in fragments, adapters and custom views across the app, and they should go. Behaviour must stay the same.

In CallLogs.onCreateView the RecyclerView and the EditText are fetched with explicit casts on rootView.findViewById. The same pattern appears in DialerFragment, PhoneContacts, PagerFragment, ContanctAdapter's ViewHolder, NoteTaker, DialPadKey and the long block of field lookups in AudioList. These casts date from before findViewById returned a generic type T extends View. They are probably compiled against a recent compile SDK that makes them redundant; I should confirm that in the build config. Dropping the casts lets the compiler infer the type from the field or local being assigned. The runtime cast and any ClassCastException when a layout type doesn't match are unchanged.

I remove only the casts and keep the field types and declarations as they are. A wrapper helper would add indirection, and view binding would be a far larger change. AudioList also has a redundant float and long widening around getCurrentPosition(), so I tidy that in the same pass. Setting it aside would be fine too. A build check plus a smoke test of each screen inflating is enough.